In the user image adapter, the Picasso request that loads a user's avatar sits in a local variable named `load`. That name reads like a verb and hides what the object is. It should be renamed to describe the avatar request, matching the admin adapter, with no change in behaviour.

Right now the bind code builds a `RequestCreator` called `load` from `Picasso.with(this.context)`. The avatar URL comes from `user.getUser_id()` and asks for width 200. The code then sets `R.mipmap.ic_launcher` as both placeholder and error image and loads into `getCircleImageView()`. A variable called `load` that receives `.load(...)` and then `.into(...)` is confusing, because it looks like the method name. I'm renaming it to `avatarRequest`, the same name I'm using in the admin adapter, where `load1` is also becoming `imageRequest`.

I'm keeping the separate statements instead of folding them into one fluent chain. Each setter mutates the same creator, so a chain would behave the same, but the rename keeps the change small and the two adapters stay parallel. Nothing else here refers to `load`, so no other lines need editing. No test needs to change. A quick check is to confirm that avatars still show the launcher icon while loading and when loading fails.